On the pedometer screen, tapping the left (previous) arrow while already on the first page should show a short "This is the first page" message. Nothing checks that feedback today, so it could quietly break or vanish. The pedometer test should cover it.

The pedometer test currently opens the host screen and reads two values. It checks the step count "3256" and the distance "1953.", which is the steps times 0.6 cut to five characters. Then it closes the host. It never touches the navigation arrows, so nothing pins what happens when the user tries to page back from the first page. The feedback the user sees there is a toast. I still need to check the click handler behind R.id.iv_left to confirm it raises that toast in this state.

Since the feedback is a toast, the simplest check uses Robolectric's ShadowToast. I click iv_left with performClick and then compare getTextOfLatestToast with "This is the first page". I do this before HealthTestHost.close, while the views are still live. The test probably starts on the first page, so no setup should be needed. I match the exact text rather than just checking that some toast appeared, so a stale or different toast would fail the test. The settings test's update button uses the same kind of toast check.